When a round finishes, the celebration animation picks a random horizontal start position for each flying button. On screens 512 pixels wide or narrower, this crashes, so small or narrow devices cannot finish a game. The celebration should run on any screen width without throwing.

In GuessingGameSoundListener the celebration sets each button's x with new Random().nextInt(width - 512) + 256. Random.nextInt rejects a bound of zero or less. So a width of 512 or less throws during the celebration, and the comment even states that the width must be more than 512. The range keeps buttons 256 px in from both edges, and on a narrow screen there is simply no room for that. I am clamping the bound with Math.max(1, width - 512). On small screens every button then starts at x = 256, and wider screens keep the same range as today.

I prefer this to guarding the whole block or rewriting the margin logic. It is a one-line fix that matches the other celebration sites using the same expression, so those need the same edit and their comments updated. A test should cover widths of 512, 513 and something small like 320. It should check there is no exception, that x = 256 at 512 or below, and that 1080 still gives 256 to 823.